The image loader's numbered variants (load3, load4, load5) hide their differences. Callers can't tell which one to pick without reading its body. Avatar and picture loading should use descriptive names, so the choice between a placeholder load and a no-animation load is clear at each call site.

Here the question view's adapter binds each viewpoint avatar with ImageLoader2's load3, passing the context, the wx_head_pic URL, the avatar ImageView and the home_head_portrait_empty placeholder. Nothing in load3 says it means "load with a placeholder", so readers have to open ImageLoader2 to learn what it does. The same is true of load4 and load5, which are probably the no-animation variants, without and with a placeholder. I'm folding these into load for the plain placeholder case and loadWithoutAnimation for the others. Naming them after behaviour, rather than adding comments at each call site, fixes every caller at once.

For this file the switch to load must keep the same arguments and, probably, the same placeholder and animation behaviour, so nothing visible changes. I should check that load's body matches the old load3. Every other caller of load3/4/5 needs the same rename, or the build breaks. There's no logic to unit-test. Compiling and checking that avatars still show the placeholder while loading is the check.